The Garda Ro shop screen no longer builds against the shared list utilities. Its setup of the bottom goods grid sets divider spacing, colour, edge and skip options using names the shared divider builder does not recognise. It also attaches the header view through an unclear call instead of the adapter's normal header method. The item click listeners for this screen also need a way to reach its two adapters and open a product's detail page. The screen should compile, look the same as before, and stay consistent with the other shop screens.

In the bottom grid setup, the activity configures a PaintDividerDecoration.Builder through verticalSpace, horizontalSpace, color(), drawFirstEdge, edgePadding, totalPadding and skipHeaderFooter. It then attaches the inflated header with bottomAdapter.a(inflate). None of these match the builder and adapter API that the neighbouring screens are moving to. Those screens use dividerWidth and dividerHeight, setColor, drawTopEdge and drawLastEdge, edgeSpacing and totalSpacing, skipFirst, and addHeaderView on the quick adapter. So the fix here is renaming, not a behaviour change, and I want to keep exactly the same values.

The mapping I follow is the one the discount and new-people screens use. The chained 6dp assignment becomes dividerWidth = dividerHeight, and the 8dp override goes to dividerHeight, which is where the old horizontalSpace override went. The colour stays R.color.ff. Both outer edges stay off through drawTopEdge and drawLastEdge. The two 9dp paddings go to edgeSpacing and totalSpacing. skipHeaderFooter becomes skipFirst = true. That last one matters: addHeaderView puts the inflated view at adapter position 0, and skipping the first item is what keeps the header from getting grid spacing. The local variable names edgePadding and totalPadding can stay.

The click listeners in app.gardaro, starting with GardaRoIdClickListener, need the more adapter, the bottom adapter and the detail navigation. I could make the fields public or widen the instance method. Instead I'm adding small static accessors that take the activity: getMoreAdapter, getBottomAdapter and openGoodDetail(activity, id), which simply calls the instance openGoodDetail(id). This keeps the listeners decoupled and the fields as they are. The static and instance openGoodDetail differ in parameters, so Java allows both. I still need to check that the listeners call these exact names.

For testing, I want to confirm three things. The built decoration should have 6dp and 8dp spacing, 9dp edge and total spacing, edges off and skipFirst on. The header should sit at position 0 without a divider gap. A tap on a bottom item should open the right good's detail through the listener.